Coroutine launches across the codebase go through ComposeUtils, a utility class whose name points at UI composition rather than coroutine scheduling. Launching a job from non-UI code is confusing to read and to find. Coroutine launching should sit under a clearly named home, and every call site should use it.

In StateMachineTask, two places start work with ComposeUtils.launch. One releases the session through a ReleaseAction on sessionPipeline.session.scope, after the branch where only a CodedException with code 3 arrives. The other dispatches a DispatchAction on the cast TaskScope. Both pass a null context, start mode 0 and flags 3. The helper itself is fine. The problem is where it lives: a launch helper under a UI-flavoured class confuses anyone reading scheduler, billing or binder code. I am moving the launch entry point to a Coroutines class and updating callers to match. I am not leaving a forwarding alias, because that would keep the misleading name alive.

The arguments stay exactly the same at every site, including the callers that pass start mode 4 with flag 1, or DefaultContext with flag 2. That way the behaviour, and the returned handle that GreedyScheduler stores in mJobs, do not change. Other files need the same rename, and I should grep to make sure no ComposeUtils.launch reference remains. A test should confirm that the release and dispatch jobs still start on the same scopes and still run.